Building a Rational from a double gives wrong fractions for some ordinary inputs. Values with long binary tails, such as 0.1 + 0.2, and values printed in exponent form, such as 1.0E-5, come out wrong. Both should give the intended exact fraction, like 3/10 and 1/100000.

The double constructor counts decimal places by taking String.valueOf(f) and measuring the characters after the '.'. For 0.1 + 0.2 the text is 0.30000000000000004, which is 17 places. The loop then builds count_mul as a power of ten in an int, and 10^17 overflows it. For 1.0E-5 the count covers the characters after the point, "0E-5", which is four and not five. I plan to parse the string with BigDecimal and round it to nine decimals with HALF_UP. After stripTrailingZeros I take the scale as the digit count. Nine is the limit because 10^9 still fits in an int. BigDecimal also reads exponent notation correctly, so 1.0E-5 counts five places. Simply capping the string count would not fix the exponent case.

For whole or large values such as 1.0E10, stripping zeros gives a negative scale, so I clamp the count at zero. The cost is that precision beyond nine decimals is lost on purpose, and the doc comment should say so. NaN and infinities now throw from BigDecimal, and how callers handle that still needs a look. Tests should check that 0.1 + 0.2 gives 3/10, that 1.0E-5 gives 1/100000, and that 123.456 still gives 15432/125.